AuthTokenInterceptor only works when OkHttp hands it its own internal chain object. Given any other Interceptor.Chain, such as a test double or a wrapping chain, it fails with a ClassCastException. It also reads the request and builder through unclear internal field and method names rather than OkHttp's public API, and it declares no IOException even though proceeding down the chain can throw one. I want it to work with any Chain and to read clearly. The headers it sends, and when it sends them, must stay exactly as they are.

Right now intercept casts the incoming chain to RealInterceptorChain. It pulls the request out of a field named f and copies it into a builder through a constructor. It reads method and body through fields c and e. It strips the "authorize" marker through builder.c.d, reads the header through request.d.a, adds headers with builder.a, and builds with builder.b. Every one of those depends on OkHttp internals, and the cast is why a non-OkHttp chain blows up.

The fix is to use the Interceptor.Chain contract directly. I take chain.request() and request.newBuilder(), pass method() and body() to builder.method, and call removeHeader("authorize"), request.header("authorize"), addHeader and build(). Then I proceed on the same chain. Since proceed can throw IOException, intercept declares it, and the internal import goes away. The other interceptors in this package (AuthInterceptor, AppHeaderInterceptor, FcmAuthInterceptor, PassThroughInterceptor) use the same casting pattern, so I convert them the same way in one pass. The ClassCastException comment above the assignment becomes stale once the cast is gone and needs rewording or removing.

Behaviour has to stay identical. The marker is still removed. The "authorize" check still reads the original request, not the builder, and stays null-safe through Intrinsics.areEqual, so a missing header still gets Client-Service, Auth-Key, User-ID, Authorization and language. The check is exact and case-sensitive, so only "false" skips them. A test should run the interceptor against a fake Chain and cover three cases: the header absent, set to "false", and set to "False". Each time it should confirm the marker is gone and the expected headers are present or absent.